After login, only the user's id, name and phone are remembered in the session. The e-mail and profile photo are lost, so later features, such as sending a chat voice note tagged with the user's e-mail, have nothing to use. Both should be kept after login.

On a successful login, AuthenticationViewModel writes the user id, name and phone from the returned JSON object into the session preferences, sets KEY_LOGGED_IN, and posts the user. It never stores e-mail or photo. The admin chat test now expects a sent audio message to carry "asha@example.com" as its user e-mail, and that value has to come from somewhere after login. I'll store it, and the photo too, in the same editor chain.

Name and phone use u.has(...) alone. E-mail and photo can be present but JSON null, and getAsString on a JsonNull would probably throw, so I check isJsonNull as well and fall back to an empty string. I use the literal keys "USER_EMAIL" and "USER_PROFILE_IMAGE" instead of adding constants to UserSessionManager. Whatever reads these keys, probably the chat code, must use the same strings. That reader still needs a look.